The class that computes stacking order and transitions for navigation entries is hard to maintain because its fields and locals are misnamed. Names like `scores`, `flags`, `colorOf`, `shapeOf`, `iconOf` and `isCompact` suggest styling or layout. In fact they hold per-entry z-indices, the compose navigator, enter and exit transition factories, the size transform and the predictive-back state. Its comments repeat the wrong vocabulary. The names and comments should say what each value really is, so that navigation animation bugs can be reasoned about. Behaviour must stay exactly the same.

Today `invoke` casts its argument to `r.i_2`. If the entry returned by `b()` is in `visibleEntries`, it looks up a Float in `scores` under that entry's `NavBackStackEntry` id. If there is none, it stores 0 there and uses 0. When the ids of `c()` and `b()` differ, it ORs `flags.c.value` with `isCompact.value`. If both are false it adds one, otherwise it subtracts one. It then stores the result in `scores` under `c()`'s id. It builds `r.r_2` from `colorOf(entry)`, `shapeOf(entry)`, that value and `iconOf(entry)`. Entries that are not visible get the default `a0_2.b` and `b0_2.b`, a zero value, and no map write.

Read that way, the logic is the usual AnimatedContent z-index bookkeeping. The map holds z-indices keyed by back-stack id. `c()` is the target entry, and `b()` is probably the initial one. The boolean is "navigator is popping or predictive back is in progress", not "navigation allowed". The three functions yield enter transition, exit transition and size transform, matching the `a0_2`/`b0_2`/`h0_2` casts and the argument order of `r.r_2`. The current names hide all of this. `navigationAllowedForScore` reads as the opposite of what it means.

I will rename only: the constructor properties, the locals (`zIndex`, `isPopOrPredictiveBack`, `targetZIndex`) and the comments. Casts, the order of arguments to `r.r_2`, and the rule that an unseen key is written at 0 before any change all stay as they are. I am tempted to restructure the lookup-or-insert or rename the class and `r.i_2` accessors too. I am leaving those alone to keep this change obviously behaviour-preserving. `SaleStateMapper` itself still needs a look, since the name fits poorly. Because the properties are `@JvmField`, any code reading them by name, and any named-argument construction, must move with the rename. I need to check callers. Positional construction is unaffected.

A test should pin the observable behaviour so the rename provably changes nothing. A first-seen key yields 0 and is stored. Equal ids leave the value unchanged. Differing ids with both the pop flag and predictive back false go up by one, for example 2 to 3. Either one true goes down by one. The result lands under the target's id. A non-visible entry yields 0 with defaults and leaves the map untouched. The transition factories must also still fill the enter, exit and size-transform slots in that order.